Opening the account screen's user form breaks at the member status section. The card that should show this section throws an IllegalStateException for its action variant, so the form cannot be displayed. Its constructor also expects the wrong callback type for the two actions, not the kind the form actually passes.

The section should render properly. It needs a header with an icon and a status title, then two full-width buttons, each with a short hint under it. The primary button should be enabled only when the item is visible and selected. The outlined remove button should be enabled only when it is visible and enabled.

Right now `ServiceItemContent` handles variants 0 (the service card) and 1 (its content). Every other variant goes to a default branch that throws an IllegalStateException. Variant 2 is the action section. The six-argument constructor always sets switchIndex to 2, so any caller that builds it crashes the moment it composes. That constructor takes its payload and state as `ClickHandler`, and the field comment says the same. But the form section passes its own callbacks, which are `ResourceSupplier` values. `ClickHandler` is a name used for unrelated things here, so the first fix is to type both the constructor parameters and the doc comment as `ResourceSupplier`.

For the body, I replace the throwing default with a real variant-2 branch. It casts payload and state to the two suppliers, then uses the same skip check as variant 0: it composes unless bits 0x11 of changed equal 16, and otherwise calls skipToGroupEnd. Inside, the layout is:
- An outer column padded 16 with 12 spacing, aligned to column start.
- A header row with 8 spacing, centred vertically. It holds an icon tinted with the content colour and the title from `TypeTokens.token11`.
- Two inner columns with 4 spacing. Each holds a full-width `ChipGroup.render` button followed by an `AccountScreenKt.InfoLabel` hint.

The primary button uses the container colour. Its content lambda is `ValueHolder2` variant 15, which gets the expanded flag. The secondary button uses the content colour, a 1-wide solid border, and `ScopeLambdaA` as its content, with the `token31` hint beneath it.

I keep everything inline in the same node-building style the other cases use. A separate helper composable would be tidier, but it would break the consistency of how groups are opened and closed in this switch. For the same reason, I fetch the node constructor and the policy, locals, key-hash and modifier setters once and reuse them for all four nodes. The outer node sets its key hash directly, and the inner nodes use `NodeHelpers.updateKeyHash`. The row policy from `CardDefaults2.rowPolicy` comes back typed as `ImagePainter`, which is an unclear name, but it goes to the same measure-policy setter.

Group balance is the main risk. There are four startNode calls (outer, header, primary, secondary), so there must be four `endGroup(true)` calls: one after each inner node and a final one for the outer column. I'll leave a comment at the last two so nobody drops one. The enabled conditions should read exactly as `visible && selected` for the primary button and `visible && this.isEnabled` for the secondary. Note that `expanded` never affects whether either button is enabled; it only goes into the primary button's content lambda.

This branch depends on pieces that don't exist yet:
- `ValueHolder2` variant 15, the member switch label, has to compile and be routed in the built class instead of throwing.
- The remove-button content lambda has to be written.
- The two string suppliers behind `token11` and `token31` are needed: the section title and the hint under the remove button. They probably come from new `LazyValueLambdas2` kind 1 and `LazyValueLambdas11` kind 18 resources. Whether `TypeTokens` already wires those tokens to these kinds still needs a look.
- The file's header comment should say which form creates variant 2 and which types it uses.

A test should compose the form section and confirm variant 2 no longer throws. It should check the enabled state of both buttons across combinations of visible, selected and enabled, and confirm each button calls its own supplier rather than the other one. It should also cover the skip path with changed set to 16, where nothing composes and the groups stay balanced.